The precondition check in SwitchCallback's media-item building path calls a helper with an opaque name, j2.b_2.e. Readers cannot tell that it is a state assertion on the DRM builder. The call should read as the standard Media3 state check so its intent is obvious.

Inside SwitchCallback, the branch that builds a MediaItem from a file asserts that drmBuilder.d is set whenever drmBuilder.e is set. It does this through j2.b_2.e. The only thing that explains it today is the comment above it. The same opaque helpers also appear in the playback service, probably with the same meaning: j2.b_2.e guarding the builder's t flag, and j2.b_2.a guarding pendingIntent.isActivity. The goal is readable intent. So I'm switching to androidx.media3.common.util.Assertions and keeping the boolean expression exactly as it is. checkState fits here because the condition is about builder state, not a caller argument.

I'm assuming j2.b_2.e behaves like checkState, throwing IllegalStateException when the condition is false. That needs a look before I rely on it. The other choice would be to rename the helper in place, but that keeps a parallel implementation alongside the library one.

The change needs the import. The null-guarded construction that follows stays untouched. A test should show that building a local media item with e set and d null still throws, and that the valid combinations still produce an item.